The hand-written data binding classes, this note bookmark item binding and its siblings, use short, unclear method names (c, g, i, p) where the data binding framework expects its own lifecycle methods. They also fail to implement every abstract method. So they do not properly plug into the framework's rebind and pending-bindings machinery. I want each class to fully and recognisably implement the framework's binding contract.

Right now the constructor calls i(), which sets dirtyFlags to 1 and then calls p(). c() resets dirtyFlags to 0, and g() reports whether it is non-zero. These look like the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under these names they probably do not override anything, so the framework cannot drive them. onFieldChange is public, and some sibling classes call it m(). I plan to rename each method to the framework name and call requestRebind from invalidateAll. I will make executeBindings and onFieldChange protected, which probably matches how the base class declares them, and leave hasPendingBindings and invalidateAll public.

The layout's variables go through typed setters, and no BR id names one of them. So setVariable only needs to return false for every id, and a BR lookup would be pointless. The same edit has to go into every sibling binding, including those that use mDirtyFlags or m(). A test should check that hasPendingBindings is true straight after construction, that it turns false once executeBindings runs, and that setVariable rejects any id.